The click listener that installs and uninstalls mobile apps shows its toast messages with a bare literal 1 as the duration. Only one of these calls has a comment saying that 1 means a long toast. Readers have to know the framework's internal value to understand the code. The toasts should visibly use the framework's named long duration, and how they behave should stay exactly as it is.

In MobileAppClickListener there are four Toast.makeText calls. One covers uninstall success, one uninstall failure (inside the ApiException catch), one install success and one install failure. Each passes the integer 1 as the duration. Only the first is preceded by a comment explaining that 1 is Toast.LENGTH_LONG, and the other three are unexplained. The magic number works, but it is opaque. It also relies on the framework constant's value instead of its name.

I'll replace every literal 1 with Toast.LENGTH_LONG. The comment becomes redundant, so I'll drop it. I could keep the literal and add comments to the other three calls, but that keeps the fragile number and duplicates the explanation. Introducing a local constant would just alias one the framework already provides. Since the comment itself says 1 is LENGTH_LONG, the display duration doesn't change. The catch branches keep restoring the icon and appManager state as before. Nothing else needs changing. There is little to test beyond checking that each of the four messages still appears as a long toast on the install and uninstall paths, both success and failure.